The test that checks impact marks also sends a hit query and asserts on its reply. That couples two unrelated behaviours in one test and muddies its name. Impact marks should be tested on their own: a mark appears on a solid block and none appears otherwise.

Today the test `hitQueryIsAnsweredAndAnImpactLeavesAMarkOnASolidBlock` first sends a `tacticalmovement:hitq` payload with id 5 and one ray. It asserts that the output contains a `HitReplyPayload[id=5` reply. Only after that does it check impacts. It sends an impact after `setblock 0 64 2 stone` and expects one level submission on the frame, then sends the same impact alone and expects zero. The hit query check has nothing to do with the mark logic. If the hit reply format changes, this test fails for a reason its impact half does not care about.

I will drop the hit query run and its assertion. I will rename the test to `anImpactLeavesAMarkOnlyOnASolidBlock`, because the pair of checks (one submission with stone, none without) tests exactly the "only" part. The two impact assertions stay as they are. I should check whether any other test still covers the hit query reply. If none does, the hit query check should move into its own test instead of simply disappearing.